The result screen shown after a stage still calls the app, font and drawing helpers by their old names. The rest of the game, including the intro, battle and stage map screens, now uses the current names, so this screen no longer fits and probably does not build. Please bring it in line without changing what the player sees or does. The tally, the score and gold figures, the equation rows and the ending story should draw as before. Leaving should still go to the main menu after stage 8 and to the stage map after any other stage.

The result screen moves through numbered states. After the tally it shows the ending story for the current stage. When it finishes, or when `counter` reaches 3 in input handling, it leaves: to `MainMenu` when `GameContext.getStage()` is 8, otherwise to `StageMapScreen`. Today every one of those exits goes through `App.canvas.setScreen`. In `onShow` it forces a repaint through `App.canvas` before loading images. It sets `animator.loadCount = -1`. It draws digit strings with `GraphicsUtil.drawDigits`, the " * " and " = " glyphs in `drawEquation` with `GraphicsUtil.drawText`, and the footer text with `App.canvas.overlay.drawCenteredText`.

Those names are stale. The other screens already reach the app through `App.instance` and switch scenes with `setScene`. They draw text with `App.instance.font.drawAligned` and digit images with `GraphicsUtil.drawNumber`. The intro screen sets `loopFrame = -1` on its `PopupPanel` and notes that this makes the animation stop on its last frame. This file was not carried along in that renaming, so its references point at members that have moved or been renamed.

I could add forwarding aliases under the old names. But `StageMapScreen` also used yet another variant, `App.canvas.showScene`, which is being moved to `setScene`. Keeping several spellings of the same call would only keep that drift going. So I'll use the current names directly: `App.instance.setScene` for all four exits, `App.instance` in the two repaint casts, `App.instance.font.drawAligned` for the footer, `drawNumber` for every digit string, and `drawColoredText` for the operator glyphs. The arguments stay the same everywhere. That includes the anchor 20, the colours 0 and 16777215, and the footer position (240, 320) with anchor 40, which is what the intro screen passes for its skip hint. It is worth checking that `drawColoredText` reads its last two ints as outline then fill, the way `font.drawOutlined` on the stage map does. If it doesn't, the operators come out in the wrong colours.

The animator deserves the most care. In `onShow` the panel is built from `SpriteLoader.loadSpriteData` and given sequence 0. The intent of -1 is to play once and hold, and `loopFrame` is the field with that meaning on `PopupPanel`. So I'll assign -1 to `loopFrame`. The paint code waits for the animation to end, so a looping panel would probably leave the screen stuck in its first phase. I also want to keep the `Canvas` casts around `App.instance`. The repaint and `serviceRepaints` pair exists to push a frame to the screen before the slow image loads, and that has to keep working.

There are no new branches. Stage 8 is still the only stage that returns to the main menu, and the text-done check in state 3 still switches scenes from within `paint`. The offsets in `drawEquation`, `y - 2` and `y - 6`, and the width step `getWidth() / 10` stay as they are. Other screens that still use the old names need the same rename. I'll look for any remaining `App.canvas` or `drawDigits` callers across the project rather than assume this file was the last.

A test should show the screen builds against the current API and behaves as before. Finishing a stage other than 8 should lead to the stage map and finishing stage 8 to the main menu, both from input in state 3 and from the end of the scrolling story. The result animation should play once and hold its final frame. The points, gold and equation rows should render at the same positions.